The list adapters toggle the promo animation view by calling setVisibility with bare integers, 0 and 8. Nothing in that code tells a reader which number shows the view and which hides it, and a wrong literal would pass review unnoticed. The calls should use the named Android visibility values, so the intent is clear at a glance. Runtime behaviour must stay exactly as it is.

In this adapter, onBindViewHolder decides whether the animation overlay is visible. The rule depends on several things: whether the trimmed price equals "Free" (ignoring case), whether isLocked(i) is true, and whether RSSR_WelcomeActivity.preferences.getPurchasing() is set. The overlay is shown in one case and gone in the others. Every branch passes 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so I can swap each literal for its constant without changing anything at runtime. The thing to watch is keeping each branch's meaning: 0 becomes VISIBLE and 8 becomes GONE. I must not mix in INVISIBLE, which would keep the view's layout space. The conditions themselves stay untouched.

The same literals show up in LanguageAdapter, SkinAdapter and ProductAdapter, so I'm cleaning those up at the same time. IntroPagerAdapter gets the same treatment for its "layout_inflater" string, which becomes Context.LAYOUT_INFLATER_SERVICE. Each file needs android.view.View imported, and Context for the pager. I still need to check whether each adapter already imports View. No new test is needed. An existing binding test, if there is one, should still show the overlay only for a paid, unlocked item while no purchase is in progress.